Paying through the HuanDong channel is unreliable. The pay flow asks the FN server for an order id, but the channel payment is started before that answer arrives. Depending on timing, the first purchase can crash, and a later purchase can go out under the previous purchase's order id, which breaks reconciliation and callbacks. When the order request itself fails, the error is only logged and the game is never told, so it waits forever. Every payment should carry the order id created for that purchase, and a failed order request should be reported to the game as a payment failure.

The adapter's pay method starts an FN order request with a callback. In `onCompleted` the callback stores `bundle.getString("orderId") + "_" + product.uid` in `mFNSDKOrderId`. The code that reads that field runs straight after the request is started, not inside the callback. It splits the field on "_", builds the channel orderId from it together with callbackInfo, serverId and uid, fills `PayInfo` and `RoleInfo`, and calls `XdGame.getInstance().pay`. If the request completes asynchronously, which is probably the usual case for a network call, that read happens too early. On the first pay `mFNSDKOrderId` is still null and `split` throws. On later pays it still holds the last order's id, so the channel is charged against the wrong order. `onException` only writes to the log, so `payListener` never hears about the failure.

The fix is to do all the channel-side work inside `onCompleted`, once the id for this purchase actually exists. That covers building the orderId, parsing the price, filling `PayInfo` and `RoleInfo`, and calling `XdGame.pay`. In `onException` I call `payListener.onFailed(e.getMessage())` so the game gets an answer either way.

I could instead block until the request finishes, or poll the field. Blocking risks stalling the UI thread, and both keep the shared field as a race point. The callback already marks the moment the id is known, so moving the work there is the smallest change that removes the ordering problem. I still assign `mFNSDKOrderId` in the callback in case other code reads it, though I have not checked whether anything does.

The price check moves into the callback along with the rest. A non-integer price such as "6.00" still calls `payListener.onFailed` with the same message, and the `return` now leaves `onCompleted` rather than the pay method, which has the same effect. `product` is already captured by the callback, so using more of its fields there needs nothing new. One thing to look at is which thread `onCompleted` runs on. `XdGame.pay` takes `mActivity` and probably shows UI, so if the request helper answers off the main thread I may need to post the call to it. Another is that `mServerName` is now read when the answer arrives rather than when pay starts. That only differs if a role log call happens in between, which seems unlikely.

A test should make the order request answer asynchronously, for example with a deferred callback. It should check that `XdGame.pay` is not called before the answer arrives. After the answer, pay should be called once, and the orderId should start with the new order id, not an earlier one. A second purchase should carry its own id. Making the request fail should produce exactly one `onFailed` with the exception's message and no pay call. A price like "6.00" should still fail with the amount-format message.